SongDatabaseTest runs against a separate in-memory Room database that it builds itself. It does not exercise the "song" database the app actually uses, so a problem in how the app opens that database would go unnoticed. The tests should run against the app's own database instance.

Right now the test class forces a bare Application through @Config and builds its own in-memory SongDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. An @After hook closes it. That checks the DAOs in isolation. It says nothing about how MusicContext configures and opens the real database: its file name, options, and whatever else it wires up. I want the tests to read and write through MusicContext.get().songDatabase, the same object production code gets.

So I drop the @Config override. The app's own application class then runs under Robolectric, and MusicContext is probably initialised there; that needs a check. I also drop the manual builder and the close hook, because the test does not own this instance and closing it would break MusicContext for later tests. I make db a getter so every access goes through MusicContext. The open question is isolation. The real database may be file-backed and may persist between tests unless Robolectric resets the app's data, so the tests should use distinct song ids or not assume the tables start empty. Beyond that, the existing assertions stay as they are.